Network calls across the app reach the backend through several different entry points on one holder object, and failures go through an error handler that is called in more than one way. Each screen is written differently, which makes request code hard to follow and to change. Every call site should obtain the API the same way and turn a failure into an error response the same way.

Right now QuestionActivity calls `ApiServiceHolder.service.getResult(optionInfo.resultId!!, traceId)` and, in the catch block, logs and returns `ApiErrorHandler.handle(e).toResponse()`. Other screens do the same job through `ApiServiceHolder.provider.get()`, `.instance` and `.api()`, and through both `ApiErrorHandler.handle` and `ApiErrorHandler.from`. That is several names for what is probably the same service and several names for the same error mapping. I will move every call site to a single accessor, `ApiConfig.apiGateway`, and a single mapping, `ApiException.fromThrowable(e).toResponse()`. Patching one file at a time against the old holder would not end the drift.

The flow around the call stays as it is. It still returns early with an error response and still treats a code other than "SUCCESS" or "ERROR" as lost authorization. That means `fromThrowable(...).toResponse()` has to give the same shape and code that `handle` gave. Otherwise the check here and in the other models will read it differently. I need to change the imports in each affected file, and I should search for any other users of the old names before removing them. A test should check that a thrown network exception maps to an "ERROR" response and is not treated as an auth failure.